The estimate list adapter is hard to read and maintain. Its constructor loads the currency symbol in a loop that never ends by its own condition and leaves only through an early return in the middle. Row totals are built through verbose string-builder code with boxed format arguments. The service lookup uses a bare string literal, and the filter result is assigned through a raw list cast. I want this class cleaned up to read like ordinary, idiomatic Java, in line with the other list adapters. Nothing the user sees should change: currency, dates, totals, signs and filtering must all behave exactly as they do now.

At present the constructor moves the MyCurrency cursor to the last row and enters an unconditional loop. While the cursor is not before the first row, it copies column 0 into currencySymbol, steps back, and continues. Once it passes the first row, it closes the cursor, closes the database, sets dateFormat to "dd MMM yyyy" and returns. The loop has a plain exit condition buried in an if, so I will make that condition the loop's own condition. The cleanup and the date format assignment will then follow the loop as straight-line code. The order of effects stays the same: the first row's currency wins, an empty table leaves "$", and the cursor and database are closed before dateFormat is set.

In getView the inflater is fetched with the literal "layout_inflater". I will use Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service and says what it means. Context is presumably already imported, since the adapter holds a context field, but I should confirm the import. The row is still inflated fresh on every call; reusing convertView is a separate matter and is out of scope here.

The total formatting has two StringBuilder branches that pass explicit Object arrays and Double.valueOf wrappers to String.format. Plain concatenation with varargs gives identical strings. Negative totals become "-" plus the symbol plus the absolute value to two places, and other totals become the symbol plus the value. I will compare against the integer literal 0 rather than 0.0D; for a double the result is the same. One edge case: negative zero is not less than 0, so it takes the else branch in both forms and prints exactly as before.

In performFiltering the matches flag is set through an if/else that assigns true or false. It collapses to a single boolean expression with the same short-circuit order. That order matters: when clientFilter is "*** all ***", estimate.customer is never dereferenced, so a null customer behaves as before. The later status check is left alone. In publishResults the raw ArrayList cast becomes ArrayList<Estimate>. This will give an unchecked warning, but it documents the element type that performFiltering always supplies.

I considered going further, for example with try-with-resources around the cursor or caching the lowercased filters outside the loop. I am holding back because the aim is a behaviour-preserving cleanup that matches the edits to AccountPayableAdapter, ClientAdapter, InvoiceListAdapter and VendorListAdapter. Closing the cursor on an exception path would be a behaviour change, and it deserves its own discussion. The SimpleDateFormat still uses the default locale, as now.

Tests should pin down the outputs that must not move. For currency loading, an empty currency table gives "$" and several rows give the first row's value. For totals, -7.25 with "$" shows "-$7.25", and a positive value shows "$" plus the value to two places. For filtering, "*** all ***" in any case matches every client, a client substring matches ignoring case, and a status filter of "Y" keeps status-Y estimates. A check that the database is closed after construction would also confirm the restructured loop still reaches its cleanup.